The keyboard accelerators in CommonGraphAppView get their event type as the bare number 401. This goes for the Home key that resets the zoom and for the scroll keys: the up, down, page up, page down, right and left arrows. Only the Home accelerator has a comment saying that 401 means a key-press event. A reader has to look the number up to know what the other accelerators fire on. The code should say plainly that every one of these accelerators fires on key press, and the zoom and scroll behavior should stay exactly the same.

Right now, when a grapher exists, CommonGraphAppView builds an IlvIdentityAccelerator for VK_HOME that resets the zoom. It then builds IlvScrollUp, ScrollDown, ScrollRight and ScrollLeft accelerators for the arrow keys, plus page up and page down. Each one gets the literal 401 as its event type and a modifier of 0. Only the Home accelerator has a trailing comment that names 401 as KeyEvent.KEY_PRESSED. The scroll ones carry the raw number with no note at all. The lines right there already use KeyEvent.VK_HOME and the other VK_ constants, so KeyEvent is clearly in reach. The bare 401 sits oddly next to them, and it is easy to misread or to copy wrong when someone adds a key.

I will write KeyEvent.KEY_PRESSED in all seven constructor calls and drop the now-redundant comment on the Home accelerator. The same cleanup is going into GraphAppDefaultSDMNode, where setAlignmentX(0.5f) becomes CENTER_ALIGNMENT. It also goes into GraphAppAutoExpandListener, where 17, 10, 201, 2, "Center" and "ProgressDialog" become named constants. So this file should match that style too. One option would be to add a local constant or a helper that builds the accelerators. But the standard AWT constant already says exactly what is meant, and a new name would only add indirection.

The value of KeyEvent.KEY_PRESSED is 401, so this is purely a matter of naming. Which key events the accelerators match, the VK_ codes, the zero modifiers, the handleEvent override on the Home accelerator and the order of the addAccelerator calls all stay as they are. There are no edge cases beyond making sure no instance is missed. I should grep this file for any other bare 401 and check that KeyEvent is imported, which the existing VK_ uses suggest it is. A test only has to confirm that Home still resets the zoom and that the arrow and page keys still scroll on key press, not on release.